When the device is offline and nothing is cached for a request, the observables built by RxHttp stay silent. Subscribers receive no value, no completion and no error, so loading spinners keep spinning and error handling never runs. In some offline paths the cached value is also delivered twice, or an empty value is pushed downstream. The wanted behaviour: offline with no cached copy, subscribers get a clear "network unavailable" error. Offline with a cached copy, they get that copy exactly once and then completion.

At the moment the first offline branch reads the cached result using the key built from the request URL. That key strips all non-word characters; its user-token pattern begins with a literal quote, so the lookbehind can never match and the token is not removed. If the cached string is empty, the branch simply returns. The code's own comment admits that subscribers then see no event at all. An Observable that neither terminates nor emits leaves callers waiting forever. There is no timeout here to rescue them, so the missing cache case has to end in a terminal event. The last offline branch further down has the same silent return.

The two richer methods, emitStringWithFirst and emitWithCache, behave differently. When useCache is set, they first emit the cached result if it is non-empty. Then, if the network is unavailable, they read the cache a second time and call onNext with whatever comes back, followed by onComplete. That causes two problems. If the first read already emitted, the same value goes out twice. If the cache is empty, onNext receives an empty or possibly null string. A null would itself make RxJava throw, and an empty string would mislead any parser downstream.

My fix is to signal onError with an IOException saying "Network unavailable" whenever we are offline and have nothing to deliver. I want onError rather than completing empty, because callers need to tell "no data because offline" apart from a successful empty response. IOException fits because network failures on the online path probably surface as IOExceptions too, so existing error handlers can treat both the same way; I still need to check that against the callers. In the two richer methods I track whether the cached value was already emitted with a local emittedCache flag. In the offline branch I skip the second onNext when it is set. If nothing was emitted and the offline read is empty, I error out and return before onComplete. Otherwise I emit the offline result once and complete. The debug log after completion stays on the success path.

I considered dropping the second cache read entirely, but the earlier read only happens when useCache is true. The offline read is still needed when caching was not requested up front. The flag handles both cases without restructuring the methods. I keep the RequestUrlBuilder.buildAndSend call in place because it is what sets up the request URL used for the cache key.

Edge cases remain. If the emitter is already disposed, onError is probably routed to the global RxJava error handler rather than to the subscriber. The disposal checks at the top of the methods limit that, but a dispose racing between the check and the emit could still reach the global handler. Also, once the cache has been emitted online, a later network failure on the online path is not touched here.

Tests should pin down five cases. Offline with an empty cache produces exactly one onError carrying an IOException, and no onNext. Offline with a populated cache and useCache on produces one onNext and one onComplete. Offline with useCache off and a populated cache produces one onNext and onComplete. Offline with useCache on and an empty cache errors. The fire-and-forget branches that previously returned silently now error as well.